The upload task's success check compares the HTTP status code against a bare literal 200. I want it written against the named status constant from the HTTP library the file already uses, so readers see at a glance that it means "OK". Behaviour must stay the same.

Right now the upload's doInBackground reads the status code from response.getStatusLine() and treats only 200 as success. In that case it sets responseString to the code turned into a string, so onPostExecute can compare it against "200". The comment above the check warns that these two must keep the same format. The bare 200 is a magic number. Apache HttpClient ships HttpStatus.SC_OK, which has the same value and states the intent, so I'll import org.apache.http.HttpStatus and compare against that.

I'm changing only the comparison. responseString still comes from statusCode+"", so the string onPostExecute checks is still "200". I'll leave the "200" literal in onPostExecute alone; it probably needs a look later, but it is a string compare and outside this small cleanup. Nothing behavioural changes, so no new test is needed. A check that a 200 response yields "200" and any other code does not should still pass.